Several screens hand the selected staff list to the attendance upload screens under an extra key typed out by hand as a string literal. The same literal appears in more than one activity, and the single-selection path sends it to UploadAttendanceInfoDzActitivity even though the key is named after the other upload screen. A single typo or rename would silently deliver an empty list. I want every sender to use the key that the receiving screen defines, so sender and receiver cannot drift apart. Nothing the user sees should change.

In AttendanceActivity's click handling, the code first counts how often mTeams.getID() appears in the comma-split value stored under Constants.ONLYONE_ORGID. That count goes into status, and only status > 0 is tested. The code then branches on the selection. With more than one staff member selected, it opens UploadAttendanceInfoActitivity. With exactly one selected, it opens UploadAttendanceInfoDzActitivity, and both sub-branches (user team equals mTeams or not) do the same thing. Every branch calls putParcelableArrayListExtra with the literal "UploadAttendanceInfoActitivity_NAME_STAFF", writes RZ_TEAM_ID and starts the activity. AttInfoRecordsActivity and AttInfoCeshiActivity repeat the same literal.

The problem is duplication. The key is a contract between sender and receiver, but nothing ties the two ends together. I will reference a NAME_STAFF constant on the receiving activity instead: UploadAttendanceInfoActitivity.NAME_STAFF for the multi-select path and UploadAttendanceInfoDzActitivity.NAME_STAFF for the single-select paths. I could put the key in the shared Constants class, but keeping it on each receiver makes each screen own its input. It also lets the Dz screen's key evolve on its own. The two other senders get the same treatment so no literal copies survive.

The risk is the constant values. Each constant has to match what its activity actually reads from getIntent. That matters most for the Dz screen, which currently receives the other screen's key name. I still need to check that both receivers read through their own constant and that the values agree with what is sent today. While here, I'll fold the temporary mStr into the split call. Behaviour stays the same: a null from getEncryptDataByMsg would fail just as before. I'm leaving the ArrayList cast and the identical single-select branches alone. The cast still throws ClassCastException if getSelectedList returns another List type.

A test should open each path and assert two things. First, the started intent carries the selected staff under exactly the key its target activity reads, and that target gets a non-empty list. Second, RZ_TEAM_ID holds the expected team ID when the next screen opens: mTeams' ID in AttendanceActivity, the user's team ID in the other two senders. It should cover the multi-select case and both single-select sub-branches.